Generic string helpers such as blank checks, trimming and splitting are called through PolylineUtils, a polyline utility class, all over the app. In the message composer's text-change handling, that is how blank detection and trimming are done. These should go through the standard Kotlin text functions, so that string handling lives in one expected place.

Today the composer branch of TaggedLambda casts the target to MessageComposerView and the argument to Editable. It calls view.c(true) only when the text is non-null and PolylineUtils.isBlank says it is not blank. Either way it forwards PolylineUtils.trim(String.valueOf(it)) to view.f.d. A null Editable therefore becomes the string "null" after String.valueOf and is still forwarded; I keep that behaviour. The problem is that blank checking and trimming live in a polyline helper, which is the wrong home for them. Many other handlers use the same helpers, so this is a cross-cutting cleanup.

I switch to kotlin.text.StringsKt.isBlank and StringsKt.trim and add the import. Both accept a CharSequence, so the Editable can be passed without conversion. Other call sites, including the split in LocationCodec, move over in the same sweep. Afterwards I still need to check whether PolylineUtils has any remaining callers of these helpers. A test should confirm three things: whitespace-only text forwards "" without setting the flag, padded text is trimmed and sets the flag, and null forwards "null".